The home and menu Robolectric tests stop Koin after each test, but they never close the activity that the test launched. That activity stays alive while the next test starts. I want each test to close the app it opened before teardown, so that tests stay isolated and stop interfering with each other.

At present HomeRulesTest and HomeTest have an @After that only calls stopKoin(). HomeHost.launchHome calls ActivityScenario.launch and throws the scenario away, so MainActivity is never closed. The next test probably runs against an activity that still holds references to a stopped Koin graph. I'll have HomeHost keep the scenario and add a close() that closes it, clears it, and then stops Koin. Closing has to happen first because the activity's teardown may still resolve dependencies. The test classes then call HomeHost.close() and no longer import stopKoin. If launchHome never ran, the field is null and close still stops Koin. MenuTestApp needs the same approach: remember the scenario from startAtHome, and have a closeApp that MenuTest and RateTest call before stopKoin.

The main check is that the existing tests, and new ones such as change-IP and session-end in HomeTest, pass when run together in the same order. A richer timeout message listing the texts and tags on screen would make any remaining failures easier to read.